Three API tests (home news, shop and testimonials) each spell out the same steps to check that a next page which failed to load is asked for again on the next scroll to the bottom. This duplication makes the behaviour easy to drift between screens. I want this one check written once and shared by all three, with each test only naming its list and the row count it expects.

Each test registers a request-finished listener that counts URLs ending in "pageIndex=1". It then stops the API, selects row 9, waits for one such request, starts the API, selects row 9 again and waits for the expected count: 14 for home news, 13 for shop and 12 for the testimonial grid. The base test class already owns stopApi, startApi and waitFor, so the sequence belongs there as a protected method taking an AbsListView and the count. The lists differ in type, and AbsListView is the common parent that offers setSelection and getCount. Home news checked list.getAdapter().getCount() rather than list.getCount(). These probably agree, but it still needs a look.

The testimonial test is the awkward one. It mixes the failed page with the detail check: while the API is down it scrolls, then opens "testimonial-1" and expects the connection-error text. I will keep the detail part as it is, with stopApi, the detail, close and startApi, and then call the shared method, which stops the API again itself. The detail check then no longer depends on a page request, and the test name should put the detail check first. The listener is now registered inside the shared method, so only page requests made after that call are counted, and the wait for exactly one failed request still holds. The import of AtomicInteger moves to the base class, which also gains an import of AbsListView.